mimeToExtension in MediaUtils picks the wrong file extension for several common MIME types. WebM video is saved as .mp4, and "audio/mp4" audio is saved as .mp4 instead of .m4a. Legacy Word, Excel and PowerPoint files get the newer .docx, .xlsx and .pptx extensions. Gzip archives and EPUB books come out as .zip. Saved files then open in the wrong app, or not at all, so each of these types should get its correct extension. Other video types should still fall back to .mp4 and unknown types to .bin.

The mapping is a single `when` where the first matching branch wins. Its first branch catches anything containing "mp4", equal to "video/mpeg", or containing "video/", and returns ".mp4". So "video/webm" never reaches the webm branch. "audio/mp4" and "audio/mp4a-latm" also match on the "mp4" substring, so the m4a branch below is useless for them. The same ordering problem shows up further down. The zip branch uses `contains("zip")`, so "application/gzip" and "application/epub+zip" stop there, and the gzip and epub branches are never reached. The Office branches put the legacy names ("msword", "ms-excel", "ms-powerpoint") and the OOXML names in one branch each, so old binary formats get the modern extension.

Reordering is the fix. A long list of exclusions on the broad branches would be harder to follow. I move the webm check above the video catch-all. I put the m4a check before the mp4 branch. I move gzip and epub above zip. I split each Office branch so the legacy type maps to .doc, .xls or .ppt and the OOXML type maps to .docx, .xlsx or .pptx.

Moving m4a earlier brings its own risk. A video type whose parameters mention the audio codec, such as a "video/mp4" string with "mp4a" in its codecs list, would now become .m4a. So I guard that branch with `!mimeType.startsWith("video/")`, and such strings keep going to .mp4. The comment above the `when` also needs a small edit, since "video/" types are no longer all caught by the first branch. It should now say any *other* video type gets .mp4. One edge still needs a look: types such as "application/vnd.ms-excel.sheet.macroEnabled.12" contain "ms-excel" and will now map to .xls rather than .xlsx. Their real extensions are the macro-enabled ones, so neither is correct, and I'm leaving those types for later.

Tests should check each corrected type. "video/webm" gives .webm, "audio/mp4" gives .m4a, "application/msword" gives .doc, "application/vnd.ms-excel" gives .xls, "application/vnd.ms-powerpoint" gives .ppt, "application/gzip" gives .gz, and "application/epub+zip" gives .epub. Tests should also check that nothing regressed. Plain "video/mp4", a "video/mp4" string carrying an mp4a codec, and an unrelated type like "video/quicktime" all give .mp4. "application/zip" stays .zip, the OOXML types keep their x-suffixed extensions, and an unknown type still gives .bin.